The view models for conversations, assignment submissions and forum discussions hold their observable state in a holder built with the opaque factory s0.o_2, and they push updates through the single-letter methods i and j. This makes the UI-facing state hard to read and hard to maintain. It also ties observers to a type whose contract is unclear. I want these fields to be standard Jetpack MutableLiveData, updated through the usual postValue and setValue calls, so that fragments and tests can use familiar LiveData APIs. The observable behaviour must not change: the same states must arrive in the same order from the same call sites.

In ConversationViewModel, conversationLiveData, messagesLiveData and sendResultLiveData come from s0.o_2. conversationLiveData receives LOADING when a load starts or forceLoad is set, then SUCCESS with the item or ERROR with the throwable, and all of these go through i. The same pattern appears in ConversationsViewModel, AssignmentSubmissionViewModel and ForumDiscussionViewModel. In AssignmentSubmissionViewModel, one call on userProfile goes through j instead. From that split I take i to be the asynchronous post and j to be the synchronous set. That reading is an inference and needs a check against s0.o_2's actual semantics before I rely on it.

Based on that reading, I replace the holder with androidx.lifecycle.MutableLiveData, map each i call to postValue and map the j call to setValue. This keeps the threading semantics: postValue can be called from any thread, and setValue must run on the main thread. The userProfile call sits inside a subscriber that the surrounding code places on AndroidSchedulers.mainThread, so setValue should be legal there. I could instead use setValue everywhere, since the Rx chains observe on the main thread. But ConversationsViewModel posts LOADING from init, and some subscribers may not be on the main thread, so keeping postValue is the safer one-to-one choice.

One edge case is that postValue coalesces. If LOADING and SUCCESS are both posted before the main loop runs, observers may see only SUCCESS. That was probably already true under i, so behaviour should be unchanged. The other view models and every observer that relies on s0.o_2's type need the same migration. That includes fragments and any code that calls the old getters. A test with InstantTaskExecutorRule should check that loadConversation emits LOADING followed by SUCCESS or ERROR, and that ConversationsViewModel starts in LOADING.